RotateTransformation does not compile against Glide. Its transform override takes a ReusableBitmapPool from another library, but Glide's BitmapTransformation expects its own BitmapPool. The rotation needs to build and plug into Glide's pipeline like our other custom transformations.

RotateTransformation extends Glide's BitmapTransformation, and its transform method is marked @Override. Its first parameter is com.bralevex.library.ReusableBitmapPool, not Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. That signature does not match the abstract method, so the override either fails to compile or is never called. The fix is to import Glide's BitmapPool and use it in the signature. The matrix rotation body can stay as it is, since it only works on toTransform. I could wrap or adapt the foreign pool instead, but nothing here needs that pool. The new RoundCornerTransformation already takes BitmapPool directly, so this keeps the two consistent.

I still need to check whether anything else in the project imports ReusableBitmapPool. If nothing does, the dependency can probably go. A test should load a bitmap through Glide with RotateTransformation applied. It should confirm the output is rotated by the expected angle, with width and height swapped for a quarter turn.